The HTTP requester corrupts and mishandles some responses. When it reads a response body, it drops the line breaks, so a multi-line body like "a\nb" comes back as "ab". When a POST gets a 302 or 303 redirect, it is sent again as a POST with the body written a second time. Servers expect a GET in that case. Bodies should come back exactly as sent, and redirects after a POST should follow the usual HTTP behaviour.

The body reader wraps the stream in a BufferedReader and appends the output of readLine in a loop. readLine strips the line terminators, so a multi-line body is silently joined. Putting a newline back after each line would still be wrong: it would normalise \r\n to \n and add a trailing newline that may not exist. Reading into a fixed char buffer with read() and appending only the chars actually read keeps the content exact, including \r\n and a missing final newline. The charset handling stays the same. A test should check that "a\nb", "a\r\nb" and a body with no trailing newline each round-trip unchanged.

In redirect, the request method is taken straight from the connection, so a POST is replayed as POST. I'll get the status with getStatusCode. If the method is POST and the status is HTTP_MOVED_TEMP or HTTP_SEE_OTHER, I'll switch the method to GET. Every other case keeps the original method, including 307/308 and a 301 after POST. The comment needs updating to match. I still need to check that openConnection/executeConnection don't write a body for GET, or the GET would carry the POST payload. Tests should cover a POST redirected with 302, with 303 and with 307, and confirm the method used in each case.